The start-route test only checks that the sign-in screen opens when there is no stored token. It never exercises the actual login. We want the test to carry on through the phone and code steps and confirm that the user reaches the news screen with a saved token. That way a broken sign-in flow fails the test instead of passing silently.

The current test, withoutATokenTheSignInOpens, marks onboarding as seen and launches the activity. It then asserts only that the current destination becomes authFragment. Everything after that screen is untested, so a regression in phone submission, code entry or token storage would go unnoticed. I want to extend this test rather than add a new one, because the setup is the same and the sign-in is the natural continuation. I'll rename it to say that the code sent signs in. The test types a number into etPhoneNumber after giving it focus. It waits a little past the proceed button's one-tap-per-600-ms guard, using waitUntil(700) with a predicate that never succeeds. Then it clicks btnPhoneProceed.

Once authCodeErasableEditTextFirst is shown, I fill it with AppHarness.backend.lastCodeSent. This probably relies on the fake backend recording the code it sends, which still needs a check. Setting the text should be enough to submit, assuming the code field auto-proceeds. The test should pin down two things: navigation reaches newsFragment, and LoginSharedPrefHelper(context).token is non-empty. This needs an EditText import.